On the home screen, a photo-source wallpaper is shown cropped to fill the screen, so part of the picture can be cut off. When the wallpaper moves on to another photo, there is no visible handover where the old picture fades out over the new one. The wanted behaviour is that the photo is drawn over the whole screen without being cropped, and that on a change of photo the previous picture is laid over the next one and fades out. Both should be covered by the home wallpaper test so that they do not regress.

HomeWallpaper currently draws the shown picture as an Image with ContentScale.Crop, at the wallpaper's fadePercent alpha. A new picture simply replaces the old one, and the only transition is that fade. The existing test, w9_homeFadesInThePhotoSourcesPicture, writes a plain red photo and waits until more than 0.3 of the screen is red. A picture that is cropped, or that switches abruptly, would still pass that test, so it needs to check more.

On the composable side, the current picture is drawn zoomed at zoom 0 so that it spans the whole screen. A crossfade animatable (tween 600) drives PictureCrossfadeDrawer, which lays the previous picture over the current one and fades it out. I keep that work in the composable. The test only has to observe the result in pixels, not inspect internals.

For the geometry, I make a 36×36 red square whose top quarter is green and write it straight into the photos directory. Once the red share passes 0.3, I require the green share to exceed 0.15. That pins the green band at about a quarter of the screen's height, which is what a whole-screen draw of that square gives.

For the handover, I add a blue sea.png, refresh the repository and set the wallpaper to "photo:sea.png". First I wait until pixels with a green channel above 60 make up less than 0.1 of the screen, meaning the old picture has let go. Only the green band of the old picture has a strong green channel, since both the red and blue fills have a green channel of zero, so this predicate tracks the old picture. The fade-out of the old picture over the new one is brief and runs within the looper's steps. Polling in waitUntil could step past it, so I sample every drawn frame from a Choreographer frame callback that reposts itself 16 ms later. It sets a flag if any frame has more than 0.15 green. I wait for the blue share to exceed 0.3, remove the callback in a finally block so it cannot outlive the test, and then assert the flag. The test asserts only that such a frame occurs; it does not try to pin exact timing.

To support this, share needs to take a pixel predicate. The existing colour-based share becomes a thin wrapper over the new overload, so its callers stay unchanged, and Choreographer needs importing. The test's name changes to say what it now covers: the photo fades in over the whole screen and fades out over the next one.